Our logging helper is called under two different sets of names for the same levels. The repositories use full words for debug, info and error, while the Firebase messaging service uses one-letter shorthands. That makes call sites harder to read and search, and new code has no clear convention to follow. We want one consistent, clearly named set of logging entry points used everywhere: the auth, image and home repositories, the messaging service and the rest. Log tags, message text and repository behaviour must stay exactly as they are.

This repository makes six network calls: check OTP, login, the "wrong login" variant, two reset-password variants, and send OTP. Each one logs at three levels through AppLogger. It calls AppLogger.debug with the serialized body before checking isSuccessful, AppLogger.info when a 2xx reply carries a body, and AppLogger.error when the body is null, the reply is not successful, or something is thrown. The messaging service reaches the same logger through AppLogger.d, AppLogger.i and AppLogger.e. So the codebase has two spellings for each level, and nothing tells a reader whether they behave the same.

I want one set of names, and I'm choosing logDebug, logInfo and logError over keeping either existing set. The one-letter forms are terse and easy to mistake for android.util.Log. The bare word error also reads close to Kotlin's stdlib error(), which throws. The call here is qualified, so it doesn't actually collide, but a log-prefixed verb removes the question for anyone scanning the code. It also makes every logging call findable with one search.

In this file the change is purely mechanical. Each debug call becomes logDebug, each info call becomes logInfo, and each error call becomes logError. Tags, interpolated text and argument order stay as they are. That includes the multi-line calls in the two reset-password methods. I'm leaving all control flow alone. The debug log still runs before the success check, so a non-2xx reply still logs a null body. The status comparisons stay as they are: the string "true" for OTP and send OTP, the success boolean for login, and its negation for wrong login. A non-2xx reply still reports response.message(). The catch blocks still map IOException to "Network Failure" before any other branch, and the login, wrong-login and first reset-password methods still map v to "Wrong Credentials".

The same rename has to happen at every other call site, or the build breaks once the old names go away. That covers the image repository's disease and investigation image paths, the home repository's appointment list and remove-push-ID paths, and the messaging service's d/i/e calls. In the messaging service, saving the FCM token reads the stored user id through PrefManager. That accessor is moving to a getUserId() call, so the call site follows, and the not-null assertion stays in place with its surrounding catch. Other callers of AppLogger and of that user-id property probably exist in files I haven't touched yet, and I still need to search the whole project for them.

The edge case worth watching is a partial migration. If the logger keeps the old names as aliases during the transition, missed call sites would compile silently and the inconsistency would survive. I'd rather remove the old names, or at least deprecate them, so the compiler finds every caller. I also have to make sure each renamed call lands on the same level as before, so error-path messages don't drop to debug.

For tests, the compiler does most of the work. Beyond that, a small logger test should check that logDebug, logInfo and logError each emit at the intended level with the given tag and message. Repository tests should confirm the Resource outcomes haven't moved. Check OTP and send OTP should give SUCCESS only for status "true". A null body should give the generic "Sorry! Something went wrong.." text. A non-2xx reply should give response.message(), and an IOException should give "Network Failure".